Several activity and fragment classes use local variable and parameter names that do not say what they hold. Examples are a return flag called `r`, a value called `height` that is really a view's top edge, a `provinceName` that holds an area name, a `decorView` that is really the content view, and an extras bundle named `icicle`. Some locals are assigned once and used only on the next line. This makes the popup, back-key and activity-result code harder to read and review. The names should match what the values are, and behaviour should not change at all.

In this activity several names no longer match their values. `handleIntentExtras` takes a Bundle called `icicle`, a name that suggests saved instance state, yet the method handles intent extras. In `onActivityResult`, request code 100 is the city picker. It reads the "address" extra into `provinceName`, writes it to `areaView`, and then takes `areaCode` from "code". So the value is an area name and not a province. `onKeyDown` carries its result in `r`. In `showStandardPopup`, the group found by `android.R.id.content` is called `decorView`, though it is the content view and not the window decor. In the touch listener, `height` holds `pop_layout`'s `getTop()`, a y-coordinate, so `y < height` reads like a size comparison when it is really a position check.

None of these names is wrong for the compiler. They only mislead the reader, so I want a pure rename with no change in behaviour. I will rename `icicle` to `extras`, `provinceName` to `areaName`, `r` to `handled`, `decorView` to `contentView` and `height` to `top`. In `setTextFromResult`, the declare-then-assign local adds nothing, so I will pass `data.getStringExtra("Content")` straight to `setText`. I am not touching control flow. For example, the area branch still replaces `areaCode` only when a non-empty name comes back, as the existing comment says. I also considered pulling the repeated popup touch-dismiss logic into a shared helper, since the same shape appears elsewhere. That would go beyond a rename and touch several classes' behaviour paths, so I am leaving it out.

The same patterns exist in sibling classes, and I will fix them in the same pass so that the naming is consistent. `CompanyUnCheckFragment` and `CompanyContractorDetailActivity` have the identical `height`/`getTop()` listener. `CompanyContractorDetailActivity` also has a comment saying the touch listener is "above" when it is set below, and two `onSuccess` callbacks that cast into a throwaway `result` local. `PayWithdrawInfoActivity` reuses `provinceName` for a city name and calls a dialog tip view `submitText`. `PersonalDetailActivity` uses `t`, `t2`…`t4` and `r1`…`r3`. Those get names taken from their view ids. The exception is `tv2`, which I will call `registrationNumLabel`, since it sits next to the registration-number field and gets relabelled. Other files probably have more of these, and they are worth a scan.

I need to be careful about edge cases. For `handleIntentExtras`, changing the parameter name of an override does not affect dispatch, and the body reads `getIntent()` rather than the parameter anyway. Inlining `getStringExtra` keeps null handling the same, because `setText(null)` was already the path. In `onKeyDown`, the branches that set `handled` and their order stay exactly as they are, including calling `finish()` before `super.onKeyDown`.

No existing test should need to change. If any is added, it should pin down that the popup dismisses only on ACTION_UP with y above `pop_layout`'s top. It should also check that a request-code-100 result with an empty address leaves `areaCode` unchanged, that back with unsaved input shows the leave dialog and returns true, and that `setTextFromResult` still shows the "Content" extra.